The voicebot check-in action launches its request screen with a bare literal request code, 111, and other voicebot actions use the same number on their own. The code should come from one named place tied to the voicebot activity, so the launching side and the result-handling side cannot drift apart.

Right now startCheckInRequestActivity casts the context to Activity and calls startActivityForResult with the literal 111. ClockInRequestActionImpl and UpdateAttendanceActionImpl hard-code the same 111, and the ClockIn comment even says it matches CheckInActionImpl. Nothing ties these numbers to whatever onActivityResult checks, so changing one silently breaks the round trip.

The result lands on the hosting activity, which is VoicebotActivity. That makes it the natural owner of the constant, INTENT_REQUEST_IMPL, so I'll reference that from all three action classes instead of keeping a private constant in each. I also need to update the Javadoc in each class so it names the constant rather than the number. Its value has to stay 111 unless I confirm everything that matches on it. VoicebotActivity's onActivityResult probably compares against the literal and should switch to the constant too; that still needs a look. The Activity cast is unchanged. A test should check that the code the action sends and the code VoicebotActivity handles are the same value.